The helper method `UHelp.isNumeric` returns true for keys that are *not* allowed numeric input. Its name says the opposite of what it does. Every key-typed handler that consumes an event when it returns true reads backwards, which invites misuse. The method should have a name that matches its polarity.

Right now `isNumeric(char c)` returns true when `c` is outside the allowed set. That set is digits, backspace, delete, enter, tab, '.', '+' and '%'. Callers therefore write "if isNumeric, consume", which reads as rejecting digits. The Javadoc already has to warn about the polarity, and it contrasts the method with `isNumericCurrency`, which returns true for allowed keys. The cause is only the name; the logic is right for its callers. I could flip the return value instead, but then every handler would need its condition negated. That is riskier, and it would also make the method clash with `isNumericCurrency`'s different allowed set. Renaming to `isNotNumeric` keeps the behaviour identical.

The rename has to reach every `UHelp` copy that defines this method, including the variants that accept the locale decimal separator. It also has to reach every caller and the comments that mention `isNumeric`. That covers the dialogs, `PnlPulsa`, `PnlListrik`, `PnlEMoney` and the rest. I'll update the `isNumericCurrency` Javadoc reference too. A test should pin down the method's return value for digits, '.', '+', '%' and control keys against a letter.